The Swing form classes are full of redundant casts, and they show up as warnings in the IDE and in static analysis. Examples are wrapping JTable.getValueAt results in (Object), wrapping toString() and getName() results in (String), and writing (int) 0 where a plain 0 already has the right type. The noise hides real warnings and makes the lookup handlers and the field-to-entity mapping code harder to read. The wanted outcome is the same behaviour with these useless casts gone, applied consistently across the Pedido_carga window and the sibling form classes that follow the same pattern.

In the Pedido_carga lookup handler, the code reads column 0 of the selected row with jTableLookup_Pedido_carga.getValueAt(...) and casts the result to Object. getValueAt already returns Object, so that cast does nothing. The next line casts obj.toString().trim() to String, which is also its declared type. Further down, when the text fields are copied into the Pedido_carga entity, every empty-field branch calls a setter such as setid_localoperacao, setid_empresa, setid_filial, setid_tipooperacao or setid_modelodocumento with (int) 0. The literal 0 is already an int, so each of those casts is a no-op too. None of them changes the compiled behaviour. They only produce warnings and clutter.

I am dropping the casts rather than doing something broader, such as rewriting these repeated blocks into a helper. The request is for a cleanup that keeps behaviour identical, and a refactor would widen the review surface across many generated-looking forms. The same patterns recur in JTabelapreco_filial, JVeiculos, the Ordemservico lookup, JProdutoservico_imagem, the tyre-related lookups (where the column index was written (int) 0), and a key handler that casts Component.getName() to String. I apply the identical mechanical edit everywhere so the codebase stays consistent. The other forms probably contain more instances, and they need a search of their own.

The edge cases stay as they are. If obj is null, toString still throws exactly as before. parseInt still throws on non-integer text. Empty fields still map to 0. A null name from getName is still handled by the existing null check. Because the bytecode is effectively unchanged, the main check is that everything compiles without the warnings. A light test could select a lookup row and confirm that the trimmed code reaches the form field, and that empty id fields still set 0 on the entity.